The cash changer REST endpoints cannot be used alongside the existing device endpoints. The shared device base class is set up as a standalone bean on /devices next to PosDevicesController, and it wires the old signature type instead of the signature pad controller component. The cash changer should run with the rest of the service.

Right now ControlDevices is a concrete class. It carries @Import(SignatureDevice.class) and an @Autowired SignatureDevice field. Since it is concrete, Spring can build it as a bean of its own. That probably puts a second handler on the /devices mapping next to PosDevicesController, which clashes. The signature pad that should be used is SignatureDeviceController, the @Component that opens the STU tablet. So the import and the field type should both point at it.

I could strip the mapping from ControlDevices or exclude it from component scanning. Making the class abstract is smaller, and it says what the class is for: it is only ever built as the base of CashChangerController. I still need to check that nothing calls new ControlDevices() directly.

PosPeripheralsApplication also has to change. It should autowire CashChangerController and call initJavaPOS with the same configFile it passes to posDevicesController. The static fields that are annotated now are never set by Spring, so they need an instance setter instead.

A test should pin down four things. The context starts up. Only one controller answers on /devices. No bean of type ControlDevices exists apart from the cash changer. CashChangerController gets the SignatureDeviceController instance injected.